The chat-room coroutine lambdas in app.chat3 get their core types (Unit, Continuation, CoroutineSingletons, SuspendLambda, the FunctionN interfaces) from short, unclear package names. They also check the resumed result through a helper in the gacha screens UI file. Chat code should depend on the standard Kotlin runtime for these, not on unrelated UI code, so it stays understandable and decoupled.

Right now ChatRoomStateLambda imports its coroutine and function types from the Ee, Ie, Je, Ke and Re packages. Its invokeSuspend starts by calling GachaScreensKt.throwIfFailed on $result. That helper only rethrows a failed result, but it makes the chat state combiner depend on app.ui.gacha, which has nothing to do with chat. The clean fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function6, and to call ResultKt.throwOnFailure. I prefer that to moving throwIfFailed somewhere neutral, because the standard function already does exactly this job.

The same pattern appears in UnitLambda, AndLambda, ListFlagPairLambda, RoomModePairLambda, FlagChangeLambda, ResetPendingLambda, ClearSelectionLambda and RoomLaunchLambda. They all need the same swap, and the ones that take a scope should use kotlinx.coroutines.CoroutineScope instead of ff. The lambda bodies stay as they are. A test should check that a failed result passed to invokeSuspend still throws, and that a successful one still produces the combined state.